When a photo is picked from the gallery and copied into the local photo file, a read or write failure partway through leaves the input and output streams open, leaking file handles. The streams should always be closed, whether the copy succeeds or fails.

For REQUEST_GALLERY, the handler opens an InputStream from the content resolver for the picked uri, opens a FileOutputStream on photoFile, and copies in chunks of up to 8192 bytes. It calls in.close() and out.close() only after the loop ends normally. If in.read or out.write throws, or if creating the FileOutputStream fails, neither close runs, so the content-provider stream, and the file stream if one was opened, stay open. The exception is probably caught further up, so the leak happens silently on every failed pick.

I nest two try/finally blocks. The outer one closes in and the inner one closes out, so each stream is released exactly once and only if it was actually opened. I am not using try-with-resources because it needs a newer language level than this project may target. That is worth checking, because it would be cleaner. picked() still runs only after a successful copy. A useful test makes the write fail partway and checks that both streams end up closed.